The path-sync task still calls provider methods by names the movie provider interface no longer uses, so it falls out of step with the renamed, more descriptive interface. It should go through the renamed methods for each given path and for the final refresh, keeping today's behaviour.

Right now the sync task loops over `paths`, stopping early if the list is null, and calls `addPath` on the remote API for each one. Once the loop finishes, it calls `fetchList(false, recursive)` and puts the result into `resultCallback`. The `MovieProvider` interface is moving to descriptive names: `markUnwatched` becomes `markFolderEmpty` and the list query becomes `refreshVideos`. Its doc says the first flag re-lists the stored folders on disk first. The other background tasks, such as `FetchPagedTask`, `GetTracksTask` and `ClearStoreTask`, are also switching to the new names. So this task should call `markFolderEmpty(path)` per path and then `refreshVideos(false, recursive)`. Because false is passed first, the store is probably read as is, with no disk scan. I keep the call order and the arguments the same and change only the method names.

One thing still needs a look. The comment in the task still says `addPath`, so it should probably be updated to match. A test with a fake provider should check three things. First, `markFolderEmpty` is called once per path, in list order. Second, `refreshVideos` runs exactly once, after all of those calls, with false and the recursive value. Third, its return value ends up in the callback. A null path list should make no marking calls but still refresh.